In the customer feedback dialog, a user can insert an @-mention through the person picker. If they select the whole mention and delete it, the text disappears, but the person is still sent with the feedback. The server then records that person in the feedback's mentioned-user list even though the message no longer names them. Deleting a mention should work the same whether it is erased one character at a time or as a whole. The sent feedback should then contain only the typed text and an empty mentioned-user list.

The @ handling lives in EditAtHelper. Its TextWatcher does nothing in beforeTextChanged. After an edit, removeBrokenSpans asks the current Editable for its AtSpan marks and treats as broken any mark whose covered length no longer matches the mention's own length. It deletes the rest of each broken mention and calls onDelete, which the feedback container probably uses to drop the person from the list it sends.

That works when the user deletes part of a mention. It fails when the whole mention is selected and deleted. Android discards a span whose text is removed entirely, so the span is gone before removeBrokenSpans runs. The lookup finds nothing, onDelete never fires, and the person stays in the list the container sends as atUserIds.

My fix is to take the snapshot of AtSpan marks, sorted by start, in beforeTextChanged, and skip this while the helper's own changing flag is set. removeBrokenSpans then works from that snapshot. A span that was dropped from the text reports -1 for both its start and end, so the difference is 0. That differs from a non-empty mention's length, so it falls into the existing broken branch and gets onDelete with no new condition.

I still need to check what that branch does with such a span. It must not try to delete a range at -1, and it should only report the deletion. I prefer this to reconciling the person list against the spans at send time: the watcher is already where deletions are reported, and it keeps a single route for both kinds of deletion.

One side effect matters: setText("") in resetEditText now reports each removed mention through remarkPerson before personList is cleared. The doc comment on FeedbackEditContainerForHome.resetEditText needs updating to say so, and that reset path needs a look so the extra callbacks do no harm.

The test starts the feedback dialog from the customer detail popup and picks the first person in UserTreeV2Activity. It selects exactly the "@Zhou" range and sends a single DEL key event, then appends "Called the buyer", expands the dialog and sends. It then polls the feedBack/listAndLog endpoint until one entry exists. It should assert that the content is exactly "Called the buyer" and that atUserIds is the empty string. That pins both the removed text and the removed person.